When I add a note with my own type name instead of one of the built-in types, the note I saved should show that type name in the notes list. That type is what I see when I look back at my records. Right now nothing checks that the saved note actually shows up there with the name I typed.

Right now the custom-type test saves a note with amount "20" and waits for the activity to finish. It then checks two things. First, it pulls the "typeId" field out of the served "Note/addNote" request and asserts it is a number greater than 5. Second, it opens a fresh NoteAddAct and expects "过路费" to be the last entry in the sp_Type spinner. Both assertions depend on how a custom type is stored and numbered, which is probably what the accompanying changes rework. Neither shows what the user cares about, which is the saved note appearing under its type.

I'll check the outcome where the user sees it instead. After saving, I build HousekeeperAct and wait up to 10000 ms for lv_List to have an adapter with exactly one item, because the list loads asynchronously. Then I assert that the item's "type" entry equals "过路费". The count of one assumes this is the only note for the day in this test's fresh state, so I still need to check the setup. The assertTrue import is no longer used, so it goes.